The fish shop's once-a-second label swapping keeps running when the screen is closed some way other than its navigation buttons. Calling a leaving handler when the timer is already gone crashes. The initial Timer that is never used also leaves a thread behind. I want the background ticking to stop whenever this screen goes away, with no crash on a repeated leave.

Right now onCreate replaces the field's Timer with a new one and schedules a task that alternates the buy buttons between price and "Buy" every second. The field's first Timer is never scheduled, but it still starts a thread, and that thread lingers because nothing cancels it. The two leaving handlers, the MainActivity one and the start one, call timer.cancel() and then set timer to null. A second invocation would throw a NullPointerException. Nothing stops the task if the activity is destroyed any other way, for example by back navigation or the system, so ticks keep posting to a dead activity.

So I cancel the unused Timer before replacing it, and guard both leaving handlers with a null check. I also add onDestroy, which cancels the timer if it is still set. Cancelling twice is harmless, so onDestroy does not have to work out whether a button already stopped it. The sibling shops get the same treatment, which keeps them consistent. A test should check that destroying the activity without tapping a button stops the ticks, and that a repeated leave call does not crash.